The Robolectric tests for the SDK and the user centre each carry their own copies of the same plumbing. That plumbing resets the app to a fresh start, idles the paused main looper until something happens, finds the shown dialog and its views by name, and types a login. The copies have drifted apart. The SDK test does not reset the logged-in crypto state, the floating buoy window or the last sent SMS, so state can leak between tests. All the tests should share one fresh-start and waiting behaviour. The check test should also pin down the warning logged when the SDK starts from a non-launcher activity.

Today the SDK test's setUp starts and resets the account server itself. It clears the static instance field on FDSDK, ChannelSdk, FDUser, ApkUpdata and FDCheckUtils by reflection, then blanks the UserInfo session id and login type. LoginFlowTest and RecoveryTest each do their own version of this. Theirs also clear Robolectric's last sent SMS, and LoginFlowTest also calls CryptoConfig.setLoggedIn(false), but neither clears the singletons. The SDK test, meanwhile, never resets CryptoConfig, never clears the SMS shadow, and knows nothing about BuoyWindow or FloatWindowView. So "a fresh process" means something slightly different in each class. A test that logs in or opens the buoy can change what the next test sees, depending on which class runs first.

The waiting code has drifted the same way. The SDK test's idleUntil loops 500 times, idling the main looper for 20 ms, checking, then sleeping 20 ms, and throws "timed out; events …". LoginFlowTest idles 100 ms per step and checks the condition before idling. Its waitFor and waitForToast repeat that loop for dialogs and toasts. The SDK test also has private showing(), a view(dialog, name) lookup by resource id, and a typeLogin that waits for UserLoginDialog, fills account_input and password_input, and clicks btn_login_immediately. LoginFlowTest has the same login steps. Three classes maintain one behaviour.

I want a single static helper class in the usercenter test package, imported statically everywhere. It needs to live there because it touches package-level members like BuoyWindow.floatingView, the FloatWindowView flags and CryptoConfig. freshStart() will clear the SMS shadow, null out the singletons (BuoyWindow included), reset the floating-window flags, UserInfo and CryptoConfig, then start and reset the account server and return it. Each setUp then becomes one line. The helper also provides one await(message, condition), idle(millis), showing(), view(dialog, name), waitFor(type) and logIn(name, password, done). The alternative is a common abstract base test class. But these classes already differ in runner setup and fields, and a base class would force one inheritance chain onto them. Static helpers compose better.

In the SDK test, idleUntil becomes a thin wrapper over await that keeps the events list in the failure message. typeLogin keeps its contract. It records the event count first, calls logIn with a completion condition: any new event starting with "login", or a "logout". Then it returns last("login"). The old condition also required last("login") to be non-null. The new one does not, so on a logout answer typeLogin may return null, which seems right for that case. view no longer takes an explicit type argument at the call sites that just click. The exit test's bare looper idle becomes idle(0). The FD_CHECK metadata tweak goes through a shared metaData() accessor instead of reaching into the shadow package manager inline. Those now-unused imports (Looper, ShadowDialog, UserInfo) go.

While touching the check test I want to assert something it ignored. Starting from a plain Activity should log, under the tag "launch Activity检查", the class name followed by "该Activity没按文档设置", and that should be the first entry for the tag. ShadowLog is presumably cleared between tests, but it is worth confirming that index 0 is stable.

To verify, every test in all three classes should pass run in any order, in particular a buoy or login test followed by one that expects no session. The timeout messages should still name what was awaited.